The contact picker has two problems. It starts listening for the contact-sync broadcast when it is first set up and never stops. It keeps reacting to syncs while it is off screen, and the listener can stay attached after the picker is gone. Searching the picker can also change the fragment's own contact list, not only what the list shows. We want the picker to respond to sync broadcasts only while it is in front. Filtering should leave the contact list it was given unchanged.

Right now the BroadcastReceiver for "com.welmevik.dialer.custom.intent.action.CONTACT_SYNC" is created and registered straight away in the setup code, next to where mImageLoader is built. Nothing in that path pairs it with an unregister. Each time the fragment is set up it adds another registration on the activity. The receiver then rebuilds the adapter even when the picker is in the background or has been torn down. I want to move the registration into onResume, after super.onResume(). Creating the receiver object stays where it is. onPause must unregister it, so I still need to check that onPause exists and make it call unregisterReceiver with the same receiver. Otherwise I only move the leak. I also need to update the comment in onReceive that says the filter is registered "below".

The second issue is in MyListAdapter. It passes _contactList directly to the ArrayAdapter super constructor, so the adapter's backing list is the caller's list, probably breezeList. ArrayAdapter's clear and add change that backing list in place. If publishResults in ContactFilter refreshes the adapter that way, which I still need to confirm, a search shrinks the fragment's real list. Giving super a new ArrayList copy is the smallest fix. allContact and contactListTobeFilterd are already separate copies, so the adapter's list just becomes one more independent copy. I'll update the constructor's doc comment to say so.

A test should apply a filter query and then check that the list passed to MyListAdapter still has its original size and items. It should also check that sending the sync broadcast after onPause does not rebuild the adapter, and that pausing and resuming several times does not stack receivers.